The DICOM image writer has three faults. Stream metadata that claims the standard format but cannot be merged is accepted silently, and the writer then behaves as if prepareWriteSequence had never run. canInsertImage says no for the index equal to the current image count, even though an insert there is an append. A write param is applied only when it sets both a destination type and source bands, so a param that sets just one is ignored. Each case should behave as its setting implies.

In prepareWriteSequence, stream metadata that supports the standard format goes through metadataFromTree, which returns null when the tree cannot be merged. The current code stores that null in metadata. Later writeToSequence calls then fail with the same error as when prepare was never called, which misleads the caller. I plan to check for null right away and throw an IllegalArgumentException saying the stream metadata cannot be converted to DICOM metadata. A bad argument should be reported where it is passed in. The comment on metadataFromTree needs updating to match.

canInsertImage currently returns false when images.size() <= imageIndex. writeInsert appends at the count, so the test should use < instead. Negative indices still pass. A null images list still fails. An index above the count is still rejected.

During writing, convertImage runs only when both getDestinationType() and getSourceBands() are non-null, so a param with just one of them does nothing. I will change the condition to either one being set. convertImage will then be called with one argument null, and I need to confirm it handles a null band list or a null type. Selecting bands alone also depends on the retyped image keeping the band offsets of the subset. The companion change to RetypedRenderedImage.getData keeps the sample model when the raster matches the tile size, which helps with that.

Tests should cover four cases. An unmergeable standard tree should make prepareWriteSequence throw IllegalArgumentException. canInsertImage should return true at the count and false above it. A param with only source bands should produce output with the selected bands and the correct sample values. A param with only a destination type should be converted.